The request and response entities carry field-name and class markers from several different annotation sources. One class uses one pair, the next uses another, and some of the names are unclear. Each entity should say, in one consistent and recognisable vocabulary, which JSON key every field maps to. That keeps serialization predictable and the models easy to read.

Right now AddMoneyToMyGoalRequestEntity is marked with @JsonModel(read = true), and its fields use @JsonKey names from the common package. The keys are direct, debit_account, transfer_amount and saving_goal. The neighbouring entities use other pairs: o.FieldKey, o.JsonName, common.SerializedName, common.FieldKey, and Kotlin annotations with unclear names like getOSVersion and commitChanges. A reader cannot tell which library actually drives the mapping, and the class-level flags (read, adapter, lenient, enabled, ignoreUnknown) don't line up with one another. I'm standardising on Moshi. Each field gets @Json(name = …) and the class gets @JsonClass. The Java classes take generateAdapter = false, since codegen targets Kotlin and these Java classes are handled by the reflective path. The Kotlin constructor classes such as SearchRequestEntity take generateAdapter = true.

The key strings have to stay byte-for-byte identical. That matters most for moneyEntity, whose key is transfer_amount and not its field name. The static counters and accessors stay as they are. The Moshi instance probably needs a reflective factory for the Java types; I still need to check that. A round-trip test should serialize this request and assert the four exact keys, with debit_account as a number and saving_goal as a string.